The plugin's setup path and a few helpers are hard to read. The method that handles the setup action has a name that does not say what it does. The timed-event handler stores the returned event identifier in variables named after the SDK call, one of them with a trailing "2". The rendering-mode and view-state parsers declare a local only to assign it and return it at once. A session-ready counter update also does needless boxing. I want these places tidied so the names say what they hold, with no change to plugin behaviour or results sent to JavaScript.

Right now `execute` sends `ACTION_SETUP` to `initSmartlookAlt`. The Javadoc on that method says it builds the setup options and never calls `Smartlook.startRecording`. So it is the plain setup step, and the "Alt" suffix tells a reader nothing. I'll rename it `setupSmartlook` so the name matches the action and the comment. It is private, so the only caller to update should be the `ACTION_SETUP` branch in this class. I'll still search the project for the old name in case something refers to it by string.

In `startTimedEvent`, both branches call `Smartlook.startTimedCustomEvent`, one with properties and one without. Each passes the returned string straight to `callbackContext.success`. Those locals are named `startTimedCustomEvent` and `startTimedCustomEvent2`, so the variable names repeat the method name. The value is an event identifier. I'll call it `eventId` in both branches. They are separate blocks of the if/else-if chain, so using one name twice does not clash. The surrounding counter and flag updates (`scoreBoxed`, `levelBoxed`, `offsetCounter`, `trackingBoxed` and the rest) stay exactly as they are. I'm only touching names, not control flow.

In `parseRenderingMode` and `parseViewState`, the shape is a hashCode switch that sets a byte `index`, then a second switch on `index`. The second switch assigns an enum constant to a local and returns it on the next line. I'll return `RenderingMode.NO_RENDERING`, `RenderingMode.NATIVE`, `ViewState.START` and `ViewState.STOP` directly and drop the `renderingMode` and `viewState` locals. I could fold the whole thing into a single switch on the string, or use `valueOf`. That would change the matching rules, such as the `equals` checks after the hash and the default case. So I'll keep the two-stage structure and the default branches as they are, and only remove the dead local.

In the session-ready callback in the other class, `stateCounter` is incremented through `Integer.valueOf(...)`. I'll write it as a plain addition. If `stateCounter` is a boxed `Integer`, autoboxing still produces the same value, and if it is a primitive, the call was redundant anyway. Either way the result is the same. Nothing else there changes, including the visitor message sent through `sendJsonResult`.

For tests, the point is to pin down unchanged behaviour. The setup action should still build options from the first argument and still not start recording. A timed event started with and without properties should return the SDK's identifier unchanged through the success callback. An input like "native" should map to `NATIVE` in rendering-mode parsing, and "stop" should map to `STOP` in view-state parsing, with unknown strings still reaching the default branch. The session-ready path should still bump `stateCounter` by one.